The analytics "subscription" user property is reported backwards. Paying users who see no ads are tagged "0", and free users who see ads are tagged "1". This skews any segmentation or reporting by subscription status, so the value should be "1" exactly when the user has no ads.

In AnalyticsTracker, the "subscription" user property is set after the "market" switch. The "subscription" value then comes from RequestManager.getInstance(AppController.getAppContext()).isAdsEnabled(). When ads are enabled it is set to "1", and otherwise to "0". The comment above it says the property mirrors isAdsEnabled, so the inversion looks deliberate but is wrong. A subscriber is someone with ads turned off, so the mapping has to be flipped. I will keep the single call to isAdsEnabled and swap the two string values rather than introduce a separate subscription check, because ads-enabled is already the project's proxy for subscription state. The comment needs rewriting so it says the property is the opposite of isAdsEnabled and that it still depends on RequestManager being ready.

One caveat carries over unchanged. If RequestManager is not ready yet, isAdsEnabled may return a default value that now maps to the other answer. I should check what it returns before the manager is initialized. A test should stub isAdsEnabled as true and confirm "subscription" is "0", then stub it as false and confirm "1". Any dashboards or other code that read this property probably need a look too.